The flow-abort helpers type their owner as `qualatra.jj.d<?>`, an unclear name that says nothing about what an owner is. Callers that hold a kotlinx.coroutines `FlowCollector` should be able to pass it directly, so abort ownership is expressed in terms of the real collector type.

Today `FlowAbortException` stores a transient `owner` of type `qualatra.jj.d<?>`, and `checkOwner` compares that field by reference against a passed owner of the same type, rethrowing when they differ. The unclear type makes the API hard to read. The thing that actually raises and catches these aborts is probably a flow collector, so I want the owner typed as kotlinx's `FlowCollector<?>` in both the exception's field and constructor and in `checkOwner`'s parameter, importing it in both files. I am keeping the identity comparison as it is, not switching to equals. A collector doesn't promise a meaningful equals, and an abort raised for a different owner must keep propagating.

Every call site that constructs the exception or calls `checkOwner` still passing the old type needs a look and must be updated. Whether `qualatra.jj.d` is still used elsewhere also needs checking. A test should confirm that `checkOwner` returns quietly for the same collector instance. It should also rethrow the exception for a different instance, even one that compares equal.